The emoji panel in the chat input box uses its own pager adapter, which does the same job as the project's other view-page adapter. The face pages should use that shared adapter so there is one pager implementation to maintain, and the emoji panel should look and swipe the same as before.

Right now `initPager` in `InputPart` finds the `viewpagerLayout` ViewPager and gives it a `FacePagerAdapter` built from `mPagers`. It then selects item 0 and checks `mFacePagersSelector[0]`, which relies on there being at least one face page. `ContactPagerAdapter` probably also takes a list of prebuilt page views, so I can swap it in with the same `mPagers` argument. The import and that one construction site are the only places in this file that change. I still need to confirm that its constructor accepts the same list type, and that its page count and its instantiate and destroy behaviour match. Otherwise face pages could fail to show or be recycled wrongly.

Before I drop the face-specific adapter I need to search the project for any other users of it. A manual check or test should confirm three things: the emoji panel shows every face page, page 0 opens with its selector checked, and swiping moves the selector correctly.